The list presenters' parameter hooks and request builders take a map that cannot hold null values, so a filter that is explicitly unset cannot be expressed. The request map should accept nullable values throughout every list presenter, so filters can be cleared and nulls passed along consistently.

Every presenter deriving from BaseListPresenter overrides request, setIndustryParams and sometimes setOtherCommonParams with a HashMap<String, Any> parameter. PaletteListPresenter renames a non-empty "industry" to "category", drops an empty one, and sends "styleList" as "style". The other presenters do similar renames before serialising the map with GsonUtil.mGson. Because these are overrides, the map type is fixed by the base class. Widening the value type to Any? probably has to happen in BaseListPresenter first, and then every override must match its signature, or it no longer compiles as an override.

I change only the signatures. The bodies already read values through safe casts such as "as? String" or "as? List<*>", so a null value falls into the same path as a missing or wrong-typed one. Helpers like removeEmptyValues and getStringValue, which other presenters call on the map, need a check that they accept the nullable map type. A test should confirm that a null "industry" leaves PaletteListPresenter's map without "category". I also need to decide how null entries serialise in the request body, because Gson by default probably omits them.